On the live tracking screen, when location access was denied for good and the user grants it in the app's settings, coming back leaves the map empty. After returning from settings with permissions granted, the map should load and show the vehicle.

Today onActivityResult in LivetrackingActivity handles REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS by calling checkRequestPermissions and ignoring what it returns. That call re-requests anything still missing, which ends up in onRequestPermissionsResult. But if everything was granted in settings, nothing is requested, no callback fires, and setUpMapIfNeeded never runs. The comment even says the flag is not used. The fix is to use that boolean: if checkRequestPermissions returns true, call setUpMapIfNeeded, the same way onCreate does on API 23 and up. I'd rather reuse this existing check-then-setup pattern than add another path. setUpMapIfNeeded probably guards against running twice, but I should confirm that.

LivetrackingFragment has the same gap in its own onActivityResult and needs the same change. The comments in onCreate and the fragment should mention the return from settings. A test should deny both location permissions, allow them in settings, come back, and check that a marker appears.